The splash screen's permission handling is very hard to read and maintain. It calls the permission library through one-letter names like `h.k.a.b.b().b(...)` and `.a(...)`. Its listener overrides methods called `a` and `b`, so only the Chinese comments show which handles denial and which handles grant. I want these calls and the listener to use the permission kit's readable API, with names that say what they do: request, check granted, show guide, denied, granted. The flow must behave exactly as it does today, so future changes to the flow are less error-prone.

Today `handlerRequest` asks for `permissions` with request code 67000 through `h.k.a.b.b().b(this, 67000, permissionListener, ...)`. `CsOnPermissionListener` implements the interface `h.k.a.a`. The comments show its `a` override is the denied callback and `b` is the granted one. On a denial with code 67000 it calls `h.k.a.b.b().a(...)` with `false`, the request code and a `PermissionCustomGuide` built with `requestCode+1`. Any other code falls to the else branch. Grant calls `handlerNext()`. In the result handler for code 10086, the same `a` name, in another overload, checks whether the permissions are granted and logs a warning if not. The guide dialog's retry button re-requests through `.b(...)` again. One singleton method name covering both a grant check and showing a guide is the worst part: the call sites cannot be told apart without counting arguments.

The fix I want is to go through the readable entry points in `com.permission.kit`, the same package that already supplies `PermissionActivity` and `onCustomGuide`. The calls become `PermissionKit.request`, `PermissionKit.isGranted` and `PermissionKit.guide`. The listener implements `OnPermissionListener` with `onDenied` and `onGranted`. I could keep the old calls and add comments or local wrapper functions, but that leaves two names for one thing in the codebase. Using the kit's own names directly is simpler. Argument order and values stay the same at every call site, so behaviour should not move.

The thing to keep intact is the two-step denial flow. A first denial on 67000 shows the guide, which re-requests with 67001. A second denial must reach the else branch and continue without asking again. I have to map the `a`/`b` overrides to denied/granted correctly, or the guide would fire on grant. The 10086 check must still call the is-granted form, not the guide. Other implementers of the same interface have to switch too. `PermissionCallbackNoOp` in `ui.activity` overrides the same `a`/`b` pair, so it needs the same rename or it will not compile. Nearby code with similarly opaque names, such as the `x` reference type in `StringValueCallback`, probably deserves the same treatment, and I should still search the project for other users.

A test should pin down three paths. A denial with 67000 launches the guide with 67001. A denial with 67001 skips the guide. A grant calls `handlerNext`. It should also check that a negative `isGranted` result for 10086 only logs a warning.